The contact screen is written against a set of one-off names for its activity base class, up-navigation hook, toolbar and action bar calls, ad helpers and view-lookup helper. Other screens use different names for the same things. This makes the screens hard to read and easy to break.

Move the contact screen onto the standard AppCompatActivity and support action bar API, and use the same helper imports as the other screens. The toolbar title, the up arrow, pressing up to go back, and loading the banner only when ads are enabled should all work as they do now.

Right now ContactActivity extends CompatActivity and overrides navigateUp(). The override calls onBackPressed() first and then returns super.navigateUp(). In onCreate it does several things:
- It installs the toolbar with setToolbar().
- It gets the action bar from getCompatActionBar() as a d_2, and checks it with Objects.requireNonNull.
- It sets the title through v(getString(2131951727)) and turns on the up arrow through t(true).
- When b_2.e("SHOW_ADVERTISEMENTS") holds, it builds an AdRequestBuilder(18), wraps it in an AdCallbackWrapper and passes that to loadAd on the AdView.

The single-letter methods on d_2 are unclear at a glance. I want them to read as what they do: setTitle and setDisplayHomeAsUpEnabled on an ActionBar.

The real need is consistency with the platform. An up-navigation override only does anything if the base class actually calls that method when the up button is pressed. So I will extend androidx.appcompat.app.AppCompatActivity and override onSupportNavigateUp(), the hook it uses. The body keeps its order: call onBackPressed(), then return super.onSupportNavigateUp(). That keeps the existing comment accurate. setToolbar and getCompatActionBar become setSupportActionBar and getSupportActionBar, and the d_2 local becomes an ActionBar.

The other option is to keep the wrapper base class and just rename its methods. But the other screens in this change (expense overview, new expense, limit) all move to AppCompatActivity with the same calls. Keeping a parallel wrapper for one screen would bring the inconsistency straight back. So I will follow their pattern.

The imports need to line up too:
- ToolbarBinding comes from the toolbar package instead of toolbarview, matching the other screens.
- ViewBindings comes from androidx.viewbinding instead of viewlookup.
- The ad request and callback types become AdEventHandler from adevents and AdListenerWrapper from adview. The constructor argument 18 and the loadAd call stay as they are.
- The AdContainer import and the cast of binding.adView through AdView also stay.

I still need to confirm a few things compile. The toolbar binding field must still cast cleanly to toolbar.ToolbarBinding. AdView must still be assignable to AdContainer. The hand-written findChildViewById lookups further down must resolve against the androidx ViewBindings. I also need to check that nothing else in the project calls ContactActivity.navigateUp() by name, because that call would stop compiling.

A few edge cases are worth checking:
- The requireNonNull check only guards the first action bar lookup. The second getSupportActionBar() call, for the up arrow, relies on that earlier check. I leave that order as it is.
- The title and spinner resource ids stay untouched.
- The spinner listener role and selectedItem handling are unaffected.
- The banner is still loaded only inside the advertisement flag check.

A test should pin down the visible behaviour:
- After launch the action bar shows the expected title string and the up arrow.
- Pressing up triggers the back behaviour and finishes the screen.
- The banner's loadAd is called only when SHOW_ADVERTISEMENTS is on.

A compile check across the related screens is just as important, since they now share the same imports.